In the attendance calendar screen's refresh routine, the week loop builds a date formatter and calls it on every pass, but the result is never used. This is dead work and misleads readers. The loop should do only what actually affects the item list.

The refresh runnable clears items, then loops seven times. Before the loop it creates a SimpleDateFormat for "yyyy-MM-dd". Inside, each pass calls df.format(itemmonth.getTime()) and throws the string away, advances itemmonth by one day, and adds hard-coded date strings to items. The format call has no side effect on itemmonth or items, so the formatter and the call can go. The DateFormat import then becomes unused and should go too. SimpleDateFormat probably stays imported because other code likely still uses it, and ParseException remains imported as well. That needs a look before touching those imports.

I could instead feed the formatted string into items so the calendar shows real dates. That would change what the screen marks, so it is a separate decision. I am leaving the hard-coded entries as they are. itemmonth.add(Calendar.DATE, 1) must stay, since later code may read itemmonth. A test should check that after run() the contents of items and the final value of itemmonth are unchanged.